The shared test helper that starts MainActivity for a new signed-in user always fails unless the start ends on the main screen. That rules out tests of starts meant to land elsewhere, such as an Alexa app link opening the skill screen over the Settings tab. Tests need the same signed-in start without that assertion.

Today launchSignedInMain does the whole job. It pauses the Choreographer, signs up and claims the "Office" diffuser, sets introAlreadyShown, builds MainActivity with the optional intent and idles it. It then checks that mainFragment() is non-null, and the message lists the fragments it found. For an Alexa redirect link, the single fragment at the top is the AlexaSkillFragment, with the main screen underneath. So the check fails before a test can assert anything about the skill screen.

I'll move the body into a sibling, launchSignedIn, that returns the activity and the diffuser id with no screen check. launchSignedInMain calls it and keeps its check, so existing callers behave as before and their error message stays the same. I'd rather not add a boolean flag on launchSignedInMain, because its name promises the main screen. A new Alexa test should pin down the new path. It should show that the skill screen opens unlinked with no error after an access_denied redirect, and that going back lands on the Settings tab.